On the account page, tapping withdraw breaks when the device uses a comma-decimal locale such as German. The balance is shown as "520,00", and reading it back for the withdrawal maximum fails. Withdrawal should work the same whatever the device locale.

The withdraw click handler in UserAccountActivity reads the balance from the displayed text in tvLiveIncome, not from mUserInfo. That text is written with String.format in the default locale. It then calls toFloat on it, which only accepts a dot decimal. Under Locale.GERMANY the text reads "520,00", and toFloat rejects it, so the handler fails instead of opening DepositActivity. The existing comment even warns about this. I could format the balance with a fixed locale, but that would change what users see. I prefer to parse with NumberFormat.getInstance(), which uses the same default locale the text was written in. The blank case before account info loads stays 0, and the comment needs rewording.

For the test, I switch the default Locale to GERMANY, run the existing withdrawScreen("200") flow, and restore the old locale in a finally block so other tests are not affected. That checks that the comma-decimal balance is parsed and the withdrawal still goes through.